The fragments that load wallpaper lists, such as RecommendFragment, cast their presenter to FourKPresenter before fetching its common callback. The cast is noise the type system should make unnecessary. Drop it without changing how requests are sent or handled.

Right now RecommendFragment builds its params, signs them last with SecurityMgr.mdEncryption, and enqueues the Retrofit call with ((FourKPresenter) mPresenter).getCommonCallback(). The cast exists only to reach getCommonCallback. Once mPresenter is declared with a type that exposes that method, which the base fragment probably now does, the cast and the FourKPresenter import are dead weight. I still need to confirm the declared type through BaseFourKFragment. Relying on the declared type is also better than the cast. A wrong presenter would then fail to compile instead of throwing a ClassCastException at runtime.

The same pattern sits in HourFragment, FourKTypeFragment, TagFragment and ThreeDFragment (the last casts to ThreeDPresenter), so I'm cleaning them together. VideoPreFragment has a similar redundant FragmentActivity cast on getActivity(). Behaviour must not change: the signing order and the callback stay the same. The main check is that the project compiles and that each fragment's request still goes through its presenter's callback.